The weekday-repeat reminder calculation is hard to read because its two calendars have opaque names, which makes it easy to mix up which is the reminder date and which is today. The countdown label for "today" is also hard-coded in one place instead of using the shared definition. Please tidy both without changing what users see or how days are counted.

In the weekday branch (case 3), the code builds one Calendar from `belong_date` and another from `DateTool.getTodayMillis()`. It checks that the reminder date is not after today, then computes `(remind_week - today_week + 7) % 7` to find the days until the next matching weekday. The calendars are called `ca1` and `ca2`, so nothing but their position tells you which is which. The values derived from them already have meaningful names, `remind_week` and `today_week`. I'll rename the calendars to `remindWeekCa` and `todayWeekCa` so each calendar reads like the value taken from it. I'll leave the snake_case locals and the arithmetic alone so this stays a pure rename. A test should still pin the documented case: target index 1 and today index 5 give 3. It should also check that the result stays in 0..6 and that a target on today's weekday gives 0.

Further down, the branch that handles "it is today" clears `statusText1` and assigns the literal "就是今天" to `countDownText1`. I'll point it at `TODAY_TEXT` instead, so there is one source for that label. First I need to confirm that the constant is defined in the file and holds exactly the same string. Otherwise the visible text would change, and anything that compares against the label would probably break. A test should check that this branch still yields the same today text with an empty status.